The album screen reads the PreferenceStore unlock flag through an accessor path that no longer matches the one the rest of the app is moving to. Sibling screens each reach it differently too. Point the album screen at the same shared accessor so it keeps building and stays consistent, with no change to what users see.

AlbumActivity checks `PreferenceStore.InstanceHolder.instance.isUnlocked()` in two places. One is the banner logic: `rlAdBanner` goes GONE only when the camera benefit is active or the "vip" item is valid, and the store is not unlocked. The other is the draft label: for type 1 or 2, `tvDraft` is hidden when unlocked. Other screens reach the same flag through `Holder.INSTANCE`, `Holder.instance` or `InstanceHolder.INSTANCE`, and they are all being moved onto one accessor under `PreferenceStore.InstanceHolder`. This file has to follow, or it probably stops resolving once the old path goes away.

I only swap the receiver and keep every condition the same: the OR over benefit and vip, the negation, and the type check. Adding a local helper or caching the value would hide the shared path and drift from the sibling screens, so I don't. The rest of the project still needs a look for any leftover old accessors. A test should cover both screens, banner visibility across benefit, vip and unlock combinations, and `tvDraft` for types 1 and 2, and show no change in behaviour.